Before a real delegate is installed, a DelegatingLogger can create more than one queue-backed logger if several threads ask for it at once. Callers may then end up holding different instances. Lazy creation should happen only once, so every thread sees the same queue logger.

Today the method returns NopLogger.INSTANCE in some early case. Otherwise it checks whether eventLogger is null, and if so builds a QueueLogger with owner, name and the shared eventQueue, stores it and returns the field. The null check and the assignment are not atomic. Two threads can both see null, both build a QueueLogger, and one overwrites the other, so callers can hold different objects. Because the return reads the field again after the block, a thread might also see a partly published instance.

I'll wrap the check, the construction and the return in synchronized(this), so creation happens once and the read happens under the same lock. Double-checked locking with a volatile field would avoid taking the lock on every call. But I'd have to look at how eventLogger is declared and where else it is written, probably when the real delegate is set. That code should take the same monitor for the lock to mean anything. A test should call the method from many threads at once and check they all get the same instance.